Leaving a camera scene, or moving into rear state 5 or 2, crashes with a NullPointerException on devices that are not inward H products, because no selfie controller was ever created there. Those exits and transitions should complete normally on every product.

The code's own comment says selfieController is created in init only on inward H products, and otherwise only by the scheduling paths. Still, three places call selfieController.release(environment) unconditionally: the transition into state 5, the transition into state 2 from the listed earlier states (3 among them), and onSceneExit. On other products, if no scheduling has happened yet, the field is still null and these calls throw. That aborts the rest of the handler, so the steps after the call, among them setRearStateChanged, exitRearCamSelfie and the removal of restoreDisplayStateTask, never run.

I could create the controller eagerly in init on every product, but that contradicts the stated design and allocates work that is not needed. Guarding each release with a null check is smaller and keeps the lifecycle as it is. Releasing a controller that was never made has nothing to undo. The rest of each path, including exitRearCamSelfie, still runs either way. A test should build the manager on a product that is not inward H, call onSceneExit and drive both state transitions with no scheduling first, and assert there is no exception and that exitRearCamSelfie and the callback removal still happen.